The download client can get stuck reporting itself as busy. If deleting local data or removing an item from the basket fails, every later operation is refused as busy. Removing an item before the basket has ever been read crashes instead of saying the item is not found. A basket check attempted while another operation runs disturbs that operation and hides the busy error. A successful synchronous check never tells listeners the client is idle. I want every operation to leave the client in a correct, usable state, whether it succeeds or fails, so the UI stays responsive.

Today `deleteLocalObjectData` and `removeFromDownloadBasket` call `intCheckBusyState(false)`, which sets `mblnBusy` and fires a busy event. After that, they only clear the flag on the success path. If `cleanupDownloadedData` returns false, a `LocalObjectDataException` is thrown while the client is still busy. The same happens when `removeFromDownloadBasket` throws `ItemNotFoundException`, and from then on everything fails with `DownloadClientBusyException`. Worse, `removeFromDownloadBasket` calls `this.moBasketItems.get(sKey)` even though `moBasketItems` is null until a basket check has run. So calling it early gives a NullPointerException, again with the flag still set.

For those two methods I wrap everything after the busy check in a try. The catch clears `mblnBusy`, fires `fireBusyStateChanged` with `false` as the second argument, and rethrows. Precise rethrow of the caught `Exception` keeps the declared checked exceptions intact. The busy check itself stays outside the try, so a refused call never clears another operation's flag. I guard the basket lookup with a null check so that an unread basket simply means "not found" and yields `ItemNotFoundException`. Local data for the key is still deleted before that exception is raised, so that ordering stays as it is.

In `synchronousCheckBasketContent` the busy check currently sits inside the try. Its catch rewraps every failure in `SAPIOException` and runs the state cleanup. That means a refusal caused by another running operation would reset that operation's state, and the caller sees only a generic message. I move `intCheckBusyState(false)` ahead of the try. That way `DownloadClientBusyException` propagates directly, which the signature already allows. The success path clears `mblnBusy` inside `synchronized(this)` but never notifies listeners, so I fire the busy-state event there too.

The threading is loose as well. `GetBasketContentThread` uses `synchronized(this)` in `setCancel`, after reading the basket, and in its failure handler. Inside that inner class, `this` is the thread object, not the client, so none of these blocks excludes `intCheckBusyState`; the existing comment even admits it. I change them to lock on `DownloadClient.this`. I also make `mblnBusy`, `mblnConnected` and `mbCancel` volatile, because they are read from other threads without a lock. `interruptGetBasketContent` casts `moThread` whenever it is non-null. A finished thread stays referenced, so I only interrupt when `isAlive()` is true, to avoid cancelling a thread that has already reset state.

One more crash: the retry loop calls `ex.getMessage().contains(...)` to spot 401 and 403 responses. An exception with a null message would throw a NullPointerException from inside the catch. Wrapping the message in `String.valueOf` treats null as no match, so such failures are retried like any other non-auth error.

Tests should cover these cases:
- A failing `deleteLocalObjectData` or `removeFromDownloadBasket` leaves `getBusy()` false.
- `removeFromDownloadBasket` before any basket check throws `ItemNotFoundException`.
- A synchronous check started while another operation runs throws `DownloadClientBusyException` and leaves that operation busy.
- A successful synchronous check fires a busy-state event ending in not busy.

The related handler test, where a non-JSON download start must end with an error and a client that is no longer busy, exercises the same guarantee from the UI side.